The Screen1 test checks buttons, backgrounds and layout sizes, but it says nothing about text colours or about how the main arrangement sits horizontally on the screen. So the home screen could lose its look without any test failing. The menu buttons could go back to a default text colour, the "Forms/Resources" and "Are You at Peace With God?" buttons could lose their accent colours, and the column of content could drift to the left. The test should pin down the colours each of these buttons is meant to show. It should also check that the content is centred horizontally, so these visible details stay correct.

Right now checkButton checks a button's text, its 18-unit text size, that its background is a BitmapDrawable, and its layout height. It does not look at the text colour. In the main screen test, the parent of VerticalArrangement1 is only cast to a ViewGroup so its background can be checked. Its alignment is never looked at. Btn_Resources is checked only for its label text, and Bn_Peace only for its label text and its parent. I want the test to cover what a user actually sees on this screen.

I am adding a text-colour check to checkButton, expecting opaque white (0xFFFFFFFF). Every grid button it covers should have white text, and a shared helper is the natural place for that check. The two odd buttons get their own checks: cyan (0xFF00FFFF) for Btn_Resources and yellow (0xFFFFFF00) for Bn_Peace. I read getCurrentTextColor on the TextView, because that is the colour that actually gets drawn. I do not check whatever property the component says it set. I am fairly sure the screen sets these colours, but I still need to check the screen's definition before I hard-code the values.

For alignment, I cast the parent of VerticalArrangement1 to LinearLayout, which gives me getGravity. The background check stays the same. I mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compare it to CENTER_HORIZONTAL. Comparing the whole gravity value would break if the vertical alignment ever changes, and that is not what this check is about. The cast assumes the parent really is a LinearLayout. If it is not, the test fails with a cast error, which also tells me something useful.

Screen7Test gets a related check in the same pass. When back is pressed, Screen7 names no transition animation, so the pending enter animation should stay at -1 and Android's default transition is used. I still need to confirm the other screen tests and the component code agree with that. This test should pin down exact colours for each button and the horizontal centring, without caring about the vertical half of the gravity.